Opening a long article, whether from an extra carrying its object id or from a tapped article link, doesn't work as it should. The article screen still rests on an older activity base, pulls its layout from a bare numeric id, and does not yet show the article's title, author and text. It should open from a link, show the article's content against the current theme's background, and close at once when no object id can be found. Readers need articles to open reliably.

Today ArticleActivity extends BaseActivity2. It reads objectId and statusId in parseIntent, falling back to the link's query parameters and logging through Logger. It applies the theme with ThemeHelper in onCreate. In loadData it calls finish() when objectId is null, and it returns a hard-coded number from getLayoutId. The fragment it builds comes from ArticleFragments, which now returns a content fragment that loads the article through the new getArticle endpoint and fills the title, author and content views. So the activity has to sit on the base that hosts that kind of fragment: SingleFragmentActivity with createContentFragment, handleIntent and isSwipeBackEnabled, with AppLog and ThemeManager in place of the old helpers.

I'm moving the null-objectId check into onCreate, after super.onCreate, and returning right after finish(). There is no loadData hook on the new base to use. Returning early keeps the background colouring from running on an activity that is already going away. I colour android.R.id.content with ThemeManager's background colour rather than applying a theme to a root view. The layout becomes R.layout.activity_article, so it no longer depends on a raw id. Swipe-back stays off. Whether super.onCreate already attaches the fragment when objectId is null needs a look. ArticleFragment skips its load in that case, so that path should be harmless anyway.

Tests should pin two things. First, a link carrying an object id opens the activity and ends up showing the stub server's title and author in article_title and article_author. Second, a link that yields no id, such as the bare show path without an id parameter, leaves the activity finishing right after setup.